The "phrase of the day" screen stops working after a while. It picks today's phrase by a stored day number, and once that number reaches the size of the bundled phrase list, opening the screen crashes. It should wrap around and keep showing a new phrase each day, however long the app has been in use. The same screen also uses its own ad banner and preferences classes, while the rest of the app has moved to the Google Mobile Ads banner and the shared preferences helper. It should use those too, so the banner and ad request match the other screens.

Today the fragment reads the bundled phrases into a list and calls stringList.get(preferences.getDayIndex()). The existing comment says the day index must be below the number of phrases, and nothing enforces that. If the stored day number keeps growing, every day after the last phrase throws an index-out-of-bounds error as soon as the fragment builds the daily phrase. I could clamp the index or reset the counter in preferences. A clamp would show the last phrase forever. A reset means writing to preferences from a read path, and whatever increments the counter elsewhere would need checking. Taking getDayIndex() modulo stringList.size() is the smallest fix and gives the behaviour I want: each new day moves to the next phrase and cycles back to the first.

On edge cases, when JSON parsing fails the list is empty and the modulo divides by zero. That still throws, as the old code did for any index, so I keep the comment honest and say it throws rather than pretending it is handled. A negative stored index would give a negative remainder in Java and still fail. The counter is probably never negative, but I should check how getDayIndex is written before relying on that. The empty-date branch that stores the first phrase stays as it is.

The second part is bringing the fragment in line with the other screens. The activities, including the new phrase list screen, use com.google.android.gms.ads.AdView and AdSize, and they load ads with getAdRequest() from the Preferences class in the uteis package. So this fragment needs the same changes. Replace BannerAdView with AdView and BannerAdSize with AdSize. Build the adaptive size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing the width in dp that getAdSize already computes. Swap AppPreferences for Preferences and createAdRequest() for getAdRequest(). AppUtils moves to the uteis package too, and registerEventListener is still called. I still need to confirm that Preferences has getDayIndex, getLastDate and the matching setters the fragment uses. The order stays the same: the AdView is created after the view exists, then added to binding.adPlaceholder before loadAd.

A test should fix the wrapping. With a list of N phrases, day index N gives the first phrase, N+1 gives the second, and an index below N gives the same phrase as before. A separate case should record that an empty list still throws rather than silently showing nothing. For the ad, a check that setupAd adds the view to the placeholder before loading would catch an ordering regression.